The search action starts its board reload by hand-building a search coroutine object and passing it to a cryptic launch helper with a null context and a magic flag of 3. That hides what the search actually does. Starting the search should read as a single, named call, with no change in behaviour.

SearchAction's invoke casts the service, errorMessage and state fields to the snapshot collection types. It then calls ic.x_2.r with the scope, a null, a new SearchCoroutine carrying ten captured values plus a trailing null, and the constant 3. That constant is probably the default-arguments mask, so the call amounts to a plain launch. I want a readable extension on CoroutineScope that takes the same ten values in the same order and launches the work. The new function sets loading to true, refreshes the terminal with the force flag true, and then clears loading. Sibling call sites such as LaunchActions already move to named launch helpers in the same way.

I keep the casts and the argument order exactly as they are. The parameters are positional, so swapping similar types like the two SnapshotStateLists, or flight and date, would compile and still be wrong. The SearchCoroutine class may now have no callers; I still need to check that before removing it.

A test should pin down three things. Invoking the action sets loading to true and then back to false. It refreshes with the same collections and values. It still returns Unit.